On the subnet addressing property page, saving a DDNS domain name that does not contain the service name, or that begins with it, makes the page fail with an unhandled string index error. It should report a normal localized modify-subnet failure that names the entered value.

When the DDNS domain name parameter is non-empty, the page builds the quoted forward-zone domain from tmpStr.substring(0, tmpStr.indexOf(strServiceName) - 1). It assumes the service name always appears after a separator. If the service name is missing, indexOf returns -1 and the end index becomes -2. If the value starts with the service name, the end index becomes -1. Either case throws a StringIndexOutOfBoundsException instead of a page-level error. I will compute the index once and reject any value below 1 before DOMAIN_NAME is added to mForwardZone, so nothing partial is appended.

The failure goes through PageException, using the "DHCPConsts.RES_MODIFYSUBNET_FAILURE" string from "DHCPResources" with tmpStr as the detail. That makes it show up like the page's other save failures rather than as a crash. Checking for a null or malformed value elsewhere would not help, because the problem is specific to this substring call. Tests should cover four inputs: a name without the service name, a name starting with it, a well-formed "domain.service"-style value that still produces the same quoted prefix, and an empty or absent parameter, which still skips the block.